The native ad retry step is hard to follow because its names say nothing about what they hold. The boolean passed through every step is just called `flag`, the ad type is the plural `adTypes` though it holds one value, the loader builder is called `build`, and the shared native retry counter in AdmobUtils is `pendingRetries`, which hides that it counts native ad retries. I want these named for what they are, consistent with the other ad loaders, with the step sequence, delays, retry threshold and logging behaving exactly as they do now.

NativeAdLoadStep is a Function0 lambda whose `step` field selects a branch in runStep. Step 0 checks AdmobUtils.adUnitsLoaded. If the units are not loaded and the retry counter is below nativeAd.getThresholdRetries(), it posts a new step 3 after 2000ms. Step 3 lands in the default branch, which increments the counter, logs "Retrying N times", calls loadAdUnitsDefault and posts step 2 after 1000ms. Steps 1 and 2 call AdmobUtils.loadNativeAd again. The loading path builds an AdLoader.Builder, substituting an empty string for a null ad unit. It attaches a NativeAdListener through the builder's delegate, logging any RemoteException, then sets two NativeAdLoadCallback listeners, builds the loader and loads a fresh AdRequest.

Nothing in this flow is broken. The problem is readability. The constructor takes `flag`, and the lambda stores it and passes it unchanged into every rescheduled step and into loadNativeAd, so a reader cannot tell what the boolean controls. The sibling classes use the same boolean: BannerLoadAction hands it to AdViewRevealer, and CustomAdLoadRetry hands it to loadCustomAd. Both are being renamed to `enableWaterMark`, so using that name here keeps all three ad paths aligned. `adTypes` becomes `adType` because it holds a single AdmobNativeAdTypes value. The local `build` becomes `builder` so it no longer reads like a call to build(). I also fold the separate AdRequest.Builder local into a single expression, the same way the banner path does.

The retry counter is the part that reaches outside this class. `pendingRetries` is a @JvmField var on AdmobUtils, and its name does not say which ad it belongs to, while there is already a separate customAdRetries. Renaming it to `nativeAdRetries` in AdmobUtils means every reference here has to change together: the threshold comparison, the increment and the log line. I also update the comment that names the counter so it matches. Any other reader of the old field elsewhere in the project needs a look so that nothing is left pointing at the removed name. The same applies to the public fields `flag` and `adTypes` on this final class. They are probably read only here, but I will search before relying on that.

I considered going further and making the switch clearer, or giving the step numbers named constants. I decided against it for this pass. The default branch sits between case 0 and cases 1 and 2, and the way step 3 falls into it is what the retry sequence depends on. Reordering or restructuring it risks changing behavior, and this work is meant only to rename. For the same reason I keep the two consecutive withAdListener calls and the calls with unclear names (`delegate.h1`, `wi`, `ts.h`) as they are, since I do not understand them well enough to rename them.

One cleanup I will make is the comment above runStep. It repeats, word for word, the explanation already inside the method, so I drop the outer copy. Log message text stays exactly the same, including "loadNativeAd: Ad Units are not loaded i'll try loading ad units after 2000ms" and "loadNativeAd: MAX RETRIES REACHED", because someone may be filtering logs on those strings.

A test should pin down that nothing observable changes. With ad units not loaded and the counter below the threshold, step 0 should schedule step 3 at 2000ms, and step 3 should increment nativeAdRetries once and schedule step 2 at 1000ms. The boolean and ad type should pass through every rescheduled step unchanged. Once the counter reaches the threshold, no further retries should be posted. A null ad unit should still produce a request built with an empty string.